The helper that builds log function names is called `StringBuilderUtils.join`, but it does not join with a separator. It appends the log prefix and a suffix into a StringBuilder, which is a concatenation. The name misleads anyone reading the ad-logging code. I want the helper's name to say what it does, and every ad manager that builds a log function name to use the clearer name.

In `loadAd`, `reloadNow` and `showIn`, the manager builds a function name for logging by passing a fresh StringBuilder, `this.logPrefix`, and a short suffix such as "_LdNshCo", "_RfAd" or "_LdNsh" to `StringBuilderUtils.join`. The result goes to `AdEventLogger.logEvent` and similar calls. "join" suggests a delimiter, but the suffixes already carry their own underscore, so the call is plain concatenation. Renaming the helper to `concat` says that directly. I'm keeping the call shape the same, with the StringBuilder passed in, and not switching to string `+` inline. That keeps the change a pure rename with no behaviour to re-check at each call site.

The rename has to reach every caller. `FanNativeAdManager.showAndPreloadAd` uses the same helper with "_ShNPreLd". Other subclasses and utilities probably call it too, so I'll search the whole project for `StringBuilderUtils.join`. The helper's own declaration has to be renamed in the same change or nothing compiles. While doing this tidy-up I'm also fixing the odd `removeWebMessageListener2` name in `WebViewCompatHelper`. I'm also pointing the `messagePayload` checks in `AdapterHolder` at `WebMessagePayloadCompat`, where they belong. Callers of both need the same sweep. A test should pin down that `concat` returns the prefix followed by the suffix with nothing in between, so the logged names stay exactly as before.